Events are missing two pieces of player feedback. In the shared-map games (LMS, Juggernaut, TNT Tag), players have no way to find the others. They should get a player tracker compass that, when right-clicked, points at the nearest other player and shows that player's name and distance. The compass must not drop on death. In duel-style events such as Sumo, the outcome of a fight is only announced in chat. Winners, losers and spectators should also see titles, including a countdown to the next round and a distinct title for the tournament winner. No countdown should appear after the final fight.

Today BaseEvent's onInteract does nothing, and the countdown tick only sends an optional chat message. DuelEvent's onRemove announces the fight winner in chat, sends the winner back to the lobby and starts the post-kill countdown to nextFight. No titles are shown and no compass is handed out. I plan to put the tracker in BaseEvent. It will be built from the configured EVENT.PLAYER-TRACKER item and given through a giveTracker helper, so that only the shared-map games opt in. Right-clicks are matched by isSimilar against that configured item rather than by material. On death the tracker is filtered out of the drops even when keepDrops is on. I will also add an onCountdown hook to the countdown tick, so DuelEvent can show the seconds as a title without reimplementing the timer.

There are a few edge cases. TNT Tag sets slot 0 to the TNT when someone is tagged, and that displaces the compass, so tag has to give the tracker again. Untag clears the inventory, so it must give the tracker back as well. In DuelEvent, the countdown title should only show between fights. That means it returns early while a fight is running (first is non-null) or when fewer than two players remain, so nothing appears after the final. I decide whether a win is the last one by checking whether one player is left, and that picks the match-won title instead of the round-won one. Spectators get a fight-won title with the winner's name. The title strings and the new settings entry need matching config and language fields.

The tests should pin the hotbar slot and display name of the compass, and the actionbar text naming the nearest player with their distance. They should check that the compass target actually moves, and that the compass is gone from a player's hotbar after they are killed out. In Sumo, they should check the victory, defeat and countdown titles. The singular "1 second" form matters here. They should also check the tournament-winner title and that no "3 seconds" countdown title follows the final. In TNT Tag, the tagged player should hold both the TNT and the compass.